Fetching a horse out of the stable while it is having a lesson does not end that lesson. The course keeps its state even though the horse is gone. The lesson should run by itself without offering the player an extra command, and taking its horse out should cleanly end it, with nothing firing later.

When a horse is taken out, the code only refuses horses in activity 15 or 16. A horse in a lesson (activity 12) is let out, but nothing cancels its course and its activity is left as it was. The course logic probably still thinks the lesson is running. It could later change the horse or pop a dialog about a lesson that no longer has its horse. I could block taking out activity-12 horses the way 15 and 16 are blocked. But the player should be free to fetch the horse, so I end the lesson instead: call HorseEngine.cancelCourse for the horse's entity id and reset its activity with setActivity(horse, -1, -1, 0) before the usual lead-out path runs.

The test starts a lesson on the first horse. While the lesson runs, it checks that menu 101/306 offers no item with command 102. It then fetches the horse through event 100 and choice 437. After that it asserts that courseState is -1. Over a long run of 1300 ticks, horse[6] should stay 3 and no dialog should appear, so the cancelled lesson never finishes late.